When a user types or pastes a long introduction on the edit-introduction screen, there is no regression test confirming that the text is capped at forty characters, that the counter reads "40/40", and that the saved autograph is exactly the first forty characters. Add that coverage so the limit cannot silently break.

The existing test in EditProfileTextTest covers the normal path. It opens EditIntroduceActivity, enters an introduction, taps "完成", and waits until the server store's profile autograph matches and the activity finishes. Nothing checks what happens at the length limit. That limit probably lives in the layout or in an input filter on inputEditText, and a future change could drop it without any test failing.

I'll add one test that sets the text to a nine-character string repeated five times, which is longer than forty characters. After TestEnv.idle(), it looks for a view showing "40/40", which confirms both the truncation and the counter text. It then taps "完成" and waits until the stored autograph equals the same string's take(40). Using setText rather than typing one character at a time mimics a paste, which is where a limit usually gets bypassed. Comparing against take(40) pins the exact prefix kept, not just the length.